The update-check callback behind the main screen is close to unreadable. It implements a callback interface whose single method has an unclear one-letter name, and it builds its dialog with overloaded one-letter builder calls. From the code alone nobody can tell which call sets the title, the message or which button. It also reaches navigation, donate and exit helpers through awkward indirect forms. I want the same update and changelog dialog, with the same buttons and flow, written against the ordinary RxJava and AppCompat dialog APIs and the project's clearly named helpers, so that future edits to this dialog are safe.

Today the callback implements an interface named f_2 with a method a, and the main activity passes it as the success handler of the update-check subscription. It asks the update result for the version matching the app flavor. If that version passes the ignore, force and not-older check, it builds an AlertDialog. The title is the version name, falling back to the tip string. The message is the update log with literal backslash-n turned into line breaks. The dialog is not cancelable. On the first start after an upgrade, it stores the version code and shows an OK button. It adds a third button that opens the donate dialog, or the update-log page on the "Google" flavor. Otherwise, when a newer version exists, it offers an update button, plus exit if forced or cancel and ignore if not.

The trouble is that every builder call is one of a, b or c, and the overloads collide. a(String) sets the message, a(false) the cancelable flag and a(int, listener) the negative button. b(text) sets the title and b(int, listener) the neutral button. c(int, listener) is the positive button and c() shows the dialog. Telling them apart means reasoning about argument types, which is how mistakes get in. I am mapping each call to its real AppCompat name, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and show. I keep every argument and the order of calls, so the dialog looks and behaves the same. The callback becomes an io.reactivex Consumer with accept. That has to match the main activity's checkForUpdate, which switches to subscribe and now calls createApiService. The settings screen makes the same Consumer/accept move, so the project probably uses this type consistently.

The helpers get the same treatment. The donate button calls DonateDialog.INSTANCE.show(context, null) directly instead of the show$default bridge. The old call passed a default mask for the second parameter, so I still need to look at whether its declared default is null. If it is not, passing null explicitly would change behaviour. The update-log button uses WebViewActivity.Companion.openUrl and the APK download uses openUrlExternal. I need to confirm that these exist on the companion with the same meaning as the old start and startDownload, one in-app and one external. The forced-exit button calls ActivityStack.exitApp() instead of going through ExitUtils with the stack instance. The ExitUtils import goes from this file and from the main activity, and I should check that exitApp on ActivityStack finishes the whole stack the same way.

I considered only adding comments next to the short calls. That leaves the overload trap in place, and the rest of the codebase is already moving to real names.

There are edge cases worth keeping intact. When the update button is pressed on a forced update, the builder is shown again so the user cannot get past it. That must still be show() and must not become a positive-button call by mistake. An equal version code that has already been acknowledged returns before anything is shown. On the first start after an upgrade, the version code is stored before the dialog appears.

A test should pin down several things. Title fallback to the tip string when the version name is null, and line-break substitution in the message. The dialog is non-cancelable. On the upgrade path, OK is the positive button and donate or update-log is neutral, by flavor. On the offer path, update is positive, exit is negative when forced, and cancel is negative with ignore neutral otherwise. Pressing update on a forced version leaves the dialog visible.